Product images in the customer price list load through an in-house `imaging` loader, while the same job is needed across many adapters and loaders, some of which import differently named in-house packages. Image loading should run on one standard, maintained library everywhere, with the same placeholder and error behaviour as today.

Right now `CustomerPriceAdapter` builds an `ImageRequest` from `ImageLoader.with(context).load(...)`. The URL is `ApiUrls.storageUrl` plus "files/products/" plus the item's `imageUrl`. It sets `image_placeholder` as both placeholder and error drawable and loads into `customImage`. Other classes reach the same loader under packages named `imaging`, `imageloading` and `image`, and `AttachmentImageLoader` calls `ImageLoader.get` rather than `with`. That inconsistency is a reason to move everything onto Picasso rather than keep patching the local helper.

Picasso's `with(context).load(url)` returns a `RequestCreator` with the same `placeholder`, `error` and `into` calls. So in this adapter I only change the imports, the variable type and the class that `with` is called on. The URL construction and drawables stay as they are. I am not adding a separator or changing how the path is encoded, because the behaviour should match today's. Every other caller has to move in the same pass. The Picasso dependency probably needs adding to the build, and once nothing imports the old loader it can be deleted. A test should check that the expected full URL is requested and that the placeholder shows while the image loads and when it fails.